The metadata cache class carries casts that do nothing. Its list of child types is already typed as a list of strings, yet it is cast to that same type again before each call that deletes status rows, and the connection source is cast before its connection string is read. These casts clutter the code, set off compiler and IDE warnings, and suggest a type mismatch that is not there. I want them gone so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: the same cache key and the same status deletions.

In `MetadataCache`, five methods build a local `childTypes` declared as `List<String>`. Depending on the method, they fill it with "CATALOG", "SCHEMA", "PROCEDURE", "FUNCTION", or the entries of a `types` array. Each then passes it to `statusTable.deleteStatusList`, wrapped in an explicit `(List<String>)` cast. The variable already has that exact static type, so the cast does nothing at compile time or at run time. Dropping it cannot change which overload of `deleteStatusList` is chosen, because the argument's static type stays the same.

The other spot is in `initialize()`. There `this.connectionSource` is cast to `ConnectionContext` before `getConnectionString()` is called to seed the `KeyBuilder`. For that cast to be redundant, the declared type of `connectionSource` must itself expose `getConnectionString()`. I still need to check that field's declaration before I rely on it. I also need to make sure that any method of that name on the declared type is the same one `ConnectionContext` provides, or one it overrides, so dispatch reaches the same implementation. If the field's type lacks the method, the cast has to stay. In that case the real fix is to tighten the field's type, which is a larger change than this cleanup.

There is one subtle edge case. A downcast is also a runtime check: today, a `connectionSource` that is not a `ConnectionContext` would fail with a ClassCastException at this point. Once the cast is gone, such an object would build its key from whatever `getConnectionString()` returns on it. I should check how the field is assigned, and whether every source handed to this class is a `ConnectionContext` anyway. If so, nothing observable changes. The key has to come out identical, because instances with the same connection string share the pool and lock holder through the static factory. A different key would quietly split that sharing.

No other file needs to change. The existing tests are the right guard. One should confirm that two caches built with the same connection string still resolve to the same key and share locks. Others should confirm that refreshing catalogs, schemas, tables, procedures and functions still deletes the status rows for the expected parent and child types. A clean compile with the redundant-cast warnings gone is the other signal I want.